The base ModelAction class has renamed its lifecycle hooks and its screen-action enum. ProvisionCheckModelAction still overrides the old hooks and imports the old `Acciones` enum, so it no longer matches the base class. It needs to follow the new API, with `onStart`, `onResult`, `navigate` and `ModelAction.ScreenAction`, so the provisioning check keeps building and running with no change in behaviour.

Today `execute()` prepares auto-provision for `tarjeta`, adds the NACTIVA and ALIAS parameters, and dispatches. `processData` builds an OK result map and sends the notice to `mListener`. `processErrorData` builds a KO map. These are overrides of the base hooks, and the base now names them `onStart`, `onResult` and `navigate`, with `ModelAction.ScreenAction` in place of `Acciones`. Sibling actions such as ProvisionInitModelAction, ChatEstadoModelAction and TempGestorModelAction are being moved the same way. A mechanical rename fits this. I keep every body as it is, including the known difference where the error path turns a missing RESULTADO into "" and the success path keeps null. Mixing a behaviour fix into an API migration would muddy the review.

Every use of the old enum in this file has to follow the import. That includes the second parameter type of the error override, or the override won't resolve. I should grep for any leftover `Acciones` and for callers that still invoke `execute()` or `processData` directly. A test should check that starting the action dispatches with NACTIVA and ALIAS. It should also check that a success response yields resultado_operacion "OK" and an error yields "KO", both through the renamed hooks.